Several view models expose state under misleading names. In FavoritesViewModel, the getter getStatusFavoriteChannel actually returns a LiveData, not the channel, and the loop variable productItemstry is unclear. Similar names elsewhere end in "UseCase" or "successCheckPhone" but are really LiveData holders. Consistent names that say what each member is are wanted, so readers and call sites are not misled.

In FavoritesViewModel, a coroutine in viewModelScope loops over the conflated statusFavoriteChannel and posts each value to statusFavoriteLiveData. The public getter for that LiveData is named getStatusFavoriteChannel, which wrongly suggests callers get the channel. The loop variable productItemstry is hard to read. I'll rename the getter to getStatusFavoriteLiveData and the variable to status. Behaviour does not change: the same LiveData is returned, and the conflated channel still collapses bursts into a final value.

The public getter's rename breaks callers, so FavoritesFragment's observe call has to move to the new name. I'm applying the same convention in the other view models at the same time (orderUseCase, catalogSectionUseCase, ordersUseCase, successCheckPhone, updateProfile) so the naming stays consistent, and I'm updating their fragments. A compile check is the main guard. No test should need new assertions beyond existing observers still receiving values.